The download code that fetches a YouTube video through NewPipe refers to the extractor's stream info, audio streams and video streams through short, unclear type and field names, such as numeric codes for the delivery method, track type and stream type. It has to be written against the NewPipe extractor's real public API so that it builds with the library the rest of the app now uses and can be read and reviewed. Its stream choice and its behaviour must stay the same. The helper that keeps ffmpeg's output for the log should also be callable from Java tests.

Today `bestAudio`, `pickVideo`, `res` and the main download routine work on `g_2`, `b_2` and `l`. They read fields like `Q`, `R`, `V`, `z`, `A`, `H`, `I`, `E`, `B` and `D`, and the meaning of each one is unclear from the code. The comments show the intent. Audio takes the highest-bitrate track, using `B` when it is positive and `D / 1000` otherwise, and it prefers tracks of type 0 or 1, non-DRC tracks, and mp4a when asked. Video takes the highest shorter side at or below `maxHeight` (or the lowest available) and breaks ties by codec rank, then two numeric fields. Other files in the package are moving to the `org.schabi.newpipe.extractor` names, such as `ServiceList.YouTube`, `YoutubeChannelExtractor` and `YoutubeStreamLinkHandlerFactory`. This file has to follow, or it stops building against that library.

I'll do a straight one-to-one rename rather than add an adapter layer over the stream types. An adapter would only rebuild the same shape under a third set of names. The mapping I'm using is this. `Q` and `R` become `audioStreams` and `videoOnlyStreams`. `z` becomes `isUrl`, and `A == 1` becomes `deliveryMethod == DeliveryMethod.PROGRESSIVE_HTTP`. On audio, `E` is `codec`, `B` is `averageBitrate`, `D` is `bitrate`, `C` is `itag`, `I?.K` is `itagItem?.isDrc` and `I?.G` is `itagItem?.contentLength`. On video, `I` is `codec`, `H` is `fps`, `E` is `bitrate`, `F` and `G` are `width` and `height`, `D` is `itag`, and `J?.G` is the content length. `y` is the URL, read through `content`. On the info object, `V != 2` becomes `streamType != StreamType.VIDEO_STREAM`, `B` and `y` become `name` and `id`, and `L` becomes `uploaderName`. The video `B` in the done log becomes `resolution`.

Two spots need care because the behaviour can shift quietly. The first is the track-type filter. The old code accepts codes 0 or 1. With the enum I express that as `audioTrackType == null || audioTrackType == AudioTrackType.ORIGINAL`, meaning original or untyped tracks. I should confirm that this matches what the old codes meant, since getting it wrong would change which audio gets downloaded. The second is the `stream_type` decline. Its detail text came from a helper that turned the code into a string, and it will now be `streamType.name`. Only the log wording changes; the decline code stays `stream_type`. The `ifEmpty { audios }` fallback, the bitrate rule and the resolution rule stay exactly as they are.

The refresh path has to move too. It re-reads the stream and matches each source by the same itag and the same content length. It must use the same accessors as the first read, or a refreshed URL could fail to match and throw "is gone from a fresh read" for no real reason.

For the ffmpeg log I'll turn `appendFfmpegLine` into a public `@JvmStatic` `appendInfoLine` so Java tests can reach it. It returns `Any?`: the builder when `sb.length < 4000`, `null` when the line is dropped. I'll pull the drain loop into `drainOutput(process, out)`, and the daemon thread will call it. The drain keeps its `runCatching`, so a broken pipe still doesn't kill the thread. The check still happens before appending, so the last kept line can still push the text past 4000 characters.

Tests should pin down several things. `appendInfoLine` must append and return non-null under 4000 characters, and return null without appending at 4000 or more. `drainOutput` must read a process's whole output. `bestAudio` should prefer an original track over another type, skip DRC, narrow to mp4a only when asked and some exist, and fall back to `bitrate / 1000`. `pickVideo` should follow the 360/720/1440 example from its comment. A non-`VIDEO_STREAM` type must be declined with `stream_type`.